Taking a photo with the camera to attach to a health record, consultation, dynamic post or profile doesn't work on Android 10 and later. The photo ends up in a place the app is no longer allowed to write. It should be saved where the app can always write, and attaching it should still work.

Each takePhoto() currently builds outputImage from Environment.getExternalStorageDirectory(), named after System.currentTimeMillis() with a .jpg suffix. It then hands that file to the camera app, through Uri.fromFile below SDK 24 and probably through the fileprovider above. With scoped storage from Android 10, the shared storage root isn't writable, so the capture has nowhere to land. The fix is to use getExternalFilesDir(Environment.DIRECTORY_PICTURES), the app's own folder, which needs no storage permission. MyLoveFragment has to go through getActivity(). The places to change are AddHealthActivity, HealthConsultationActivity, UpDynamicActivity, PersonInfoActivity, DoctorRegisteredActivity and that fragment. The fileprovider paths config probably needs to cover that folder, so it still needs a look.

Each test should pin down the location, not only that a file exists. In MineHealthTest I'll assert that add.outputImage's path starts with getExternalFilesDir(null) plus "/". Using the null root instead of the Pictures subfolder keeps the check simple. The other tests get the same assertion.